The coupon ticket call sites disagree about the parameter names of the ticket models. The mapper, the "my coupons" presenter and the coupon detail view each build CouponTicketInfo, CouponTicketDateTime and CouponTicketViewInfo with their own names for the same argument (endAt, endTime and dateTime for the deadline, for example). The module probably doesn't build as a result. Every caller should construct these models with one consistent set of named arguments, each value in the slot the ticket view reads, so that coupon tickets render and count down correctly everywhere.

The mapper builds one CouponTicketViewInfo per coupon. It picks a CouponTicketDateTime from either the action (Collect or Use) or the coupon's status, then wraps the display text in a CouponTicketInfo alongside the button info. The status branch covers several cases. NO_MORE_COUPONS, AVAILABLE and BEFORE_COLLECT_TIME count down to the collect deadline. BEFORE_USE_TIME, COLLECTED and related states count down to the use deadline. The point-related states use the Exchange type. The terminal states pick use or take depending on hasNormalCoupon. Anything else gets a null time with NoTime. All of that logic is fine. The problem is only in the names passed to the constructors.

Today the mapper passes endAt and type, the presenter passes endTime and countdownType, and the detail view passes dateTime and type, all to the same CouponTicketDateTime. The info object has the same problem. Here it's ticketInfo, title, ticketType, discountText, discountInfo, validWording, subtitle and dateTimeInfo. The other callers use textStyle, ticketCategory, couponTag, pictureUrl, infoStyle, couponTypeTagName, promoContent, photoUrl and so on. Three spellings for one parameter can't all be right. So I'm settling on a single vocabulary across the model and every caller: timeLong and textType for the date; textInfo and buttonInfo for the view info; buttonStyle for the button; and style, typeName, typeIcon, tag, discountTitle, title, subTitle, memberLevelThreshold, dateTime and imageUrl for the info.

I'm keeping named arguments rather than switching any caller to positional ones. With this many optional-looking fields, positional calls would silently misassign values if the order ever shifted. Named calls fail loudly at compile time instead. I'm also not adding aliases or secondary constructors to accept the old names. That would preserve exactly the inconsistency that caused this.

Mapping the mapper's values onto the settled names takes care, because the old names don't line up one to one. getTitle becomes typeName, which matches the detail view's use of typeName for the coupon-type label. getTicketCategory goes to typeIcon. The range wording goes to tag. getDiscountText goes to discountTitle. coupon.ticketWording goes to title. getSubtitle goes to subTitle. The odd one is getValidityText. The slot it lands in is memberLevelThreshold, the same one the presenter uses, while the detail view puts the actual member-level threshold from couponDetail there. That shared slot is worth a look when I check how the view renders it, so that validity text isn't shown under a misleading label. I'll leave that question open rather than settle it here.

Every CouponTicketDateTime construction in the mapper gets the same rename, including the hasNormalCoupon split and the else branch. The else branch keeps timeLong null and NoTime, so a status outside the handled cases still shows no countdown. The presenter and the detail view need matching updates, and the detail view's button moves from type to buttonStyle. Any other constructor of these classes, including previews and test fixtures, probably needs the same sweep. I'll search for each class name before calling it done.

A test should build tickets through the mapper for each status group. It should assert the timeLong source (endDateTime versus usingEndDateTime) and the textType: Take, Use, Exchange, or NoTime for an unhandled status. It should cover both outcomes of hasNormalCoupon in the terminal branch. It should also check that each text field lands where expected, especially title versus typeName and discountTitle. The compile itself is the other guard, since a stale named argument anywhere will fail the build.